The JSON adapter for the favourite-colleague model cannot be read or maintained as it stands. Its parsing and writing call the reader, writer and Moshi error helpers through short methods such as b, f, q, s, u, d, g, e and k, whose meaning is unclear. These names do not line up with the JsonReader, JsonWriter and Util API that the file imports. The adapter should use that library's public API directly and declare the I/O failures those calls can raise. Its behaviour must not change: the same fields, the same required-field rules and the same error reporting.

Today fromJson opens the object with reader.b(), loops while reader.f() is true, and picks a field index with reader.q(this.options). For an unknown key (index -1) it calls reader.s() and then reader.u(). It closes with reader.d(). An explicit null for id, firstName or lastName throws Util.k(...). A missing one, found after the object closes, throws Util.e(...), with id checked first, then firstName, then lastName. toJson opens with writer.b(), writes each key through writer.g(...) and ends with writer.e(). I can work out what each call does from where it sits, but the names say nothing. They also don't look like the public JsonReader and JsonWriter methods, so the file probably won't build cleanly against the library it imports.

The fix is a direct mapping. On the reader, b becomes beginObject, f becomes hasNext, q becomes selectName, s becomes skipName, u becomes skipValue, and d becomes endObject. On the writer, b becomes beginObject, g becomes name, and e becomes endObject. Util.k becomes unexpectedNull and Util.e becomes missingProperty. The real methods declare IOException, so both fromJson and toJson need throws IOException. Without it the calls are unreported checked-exception errors. The override stays legal because JsonAdapter's own methods declare the same exception.

I could keep the short names and add thin helpers that forward to the real API, which would leave the method bodies untouched. I don't want that. It keeps the unreadable names alive, adds a layer to every sibling adapter, and hides which library call really runs. Calling the library directly makes each adapter read like ordinary Moshi code.

The edge cases are exactly the behaviours that must survive the rename. An unknown key must still be skipped name and value, not fail the parse. An explicit null on a required name must fail at once with the unexpected-null error, before the object closes. Missing required fields must be reported in the order id, firstName, lastName, so only the first missing one surfaces. profileImage must stay optional when read and must still be written even when null, through its own adapter. toJson must still reject a null model with the nullSafe message. The sibling adapters in the same package need the same treatment. The colleague adapter also needs its superclass, its field types and its constructor's options and adapter lookups moved onto JsonAdapter, JsonReader.Options and Moshi.adapter. Any remaining adapters probably still need a look.

Tests should pin down several things. A full object must round-trip through toJson and fromJson. An extra unknown key must be ignored. A null id must throw the unexpected-null JsonDataException naming id. An object without lastName must report lastName as missing. An object missing both id and firstName must report id. The written JSON must contain "profileImage": null when the image is absent.